When the reveal menu receives an updated config, the home icon still follows the old top-item links and not the new ones. A right-area font size with decimals, such as 20.5, fails to parse even though the left-area size takes decimals. The debug menu resource is also never closed after reading. Updated menus should behave exactly like their current config.

Parsing the menu XML fills topItemIconList and topItemLinkList from the topItems node, but nothing empties them first. Each call to updateMenuItems therefore appends to whatever an earlier config left behind. The home icon's click probably uses the first entry, so the stale link wins: after an update that changes the first link from HOME to RESULTS, tapping home still goes to the old page. I'll clear both lists at the start of parsing, before the topItems null check, so a config with no topItems also leaves them empty rather than holding the last config's items. The font size fallback picks the right-area fontSize and falls back to the left-area one. It then runs Integer.parseInt, while _actionBarFontSizeOpen uses Float.parseFloat. A value like 20.5 throws. Switching to Float.parseFloat lines the two up. That assumes _actionBarFontSize can hold a float, which I still need to check.

Separately, the InputStream opened for the debug_menu raw resource is never closed. I'll wrap the XmlDom construction in try/finally so it closes even when parsing fails; the outer catch still swallows and prints errors. A test should push an updated config whose first top item links to RESULTS and whose fontSize is 20.5. It should then click a view with the home_icon id and assert that the last loaded URL is the results page.